After the rider confirms a proposal, the waiting screen opens and the booking request goes out at once. If the backend answers before the waiting screen is listening, the answer is lost, and the rider is stuck on "searching for a driver" with no result. The waiting screen should always get the booking answer, whether the answer comes before or after the screen is ready. This applies to success or failure, for immediate and prescheduled bookings alike.

In `book`, MapActivity starts the waiting activity for result and then sends `AcceptProposalRequest`. Its callbacks post `ProposalAcceptedEvent`, `ProposalAcceptedErrorEvent` or `BookPrescheduledResponseEvent` with a plain `post`. SearchingForDriverActivity registers on the bus only inside its creation. A fast response is therefore delivered to no subscriber and dropped. Delaying the request until the screen signals readiness would need a new handshake between the two activities. Posting sticky is simpler: the bus keeps the last event of each type, and a subscriber marked `sticky = true` receives it on registration.

The waiting screen needs the matching changes. Its three handlers become sticky and call `removeStickyEvent` once they handle an event, so a stale answer does not reach the next booking. Registration moves to the end of creation, after the extras such as proposalId are read and the views are set, because sticky delivery runs right inside `register`. A test should register a recorder, book, wait until the answer arrives, and only then launch the waiting screen. It should check that the screen still finishes with RESULT_OK.